Setting rows are read and written everywhere by bare numeric ids such as 12L, 35L, 2L or 19L. Nothing says what a number means, and a typo quietly hits the wrong setting. The app code and its tests should refer to each setting by a meaningful name shared in one place. Stored values and behaviour must not change.

Today SettingFragment writes the keep-screen-awake choice to setting 12 and the temperature-card choice to setting 35. SettingAdapter reads 35 to check the switch. The Setting helper reads 2, 19, 20, 6, 7, 8, 9, 25 and 26, and the tests assert against the same raw literals. Comments such as "Setting 35 counts as on…" and helper names such as isSleep are the only things tying a number to a meaning. Each caller repeats the number, so the app and its tests can drift apart without anyone noticing. I want named constants in a central AppConsts object in the core package, next to LibDatabase. A per-class companion would scatter the names again. Each constant must keep exactly the old id, or existing stored settings will be lost.

SettingAdapter passes an Int (35) where other callers pass Long, so the constants should probably be Long. I still need to check the selectSetting signature. The tests should then use the same constants. SettingFragmentTest keeps its current checks. Turning the sleep switch off stores "false" and sets FLAG_KEEP_SCREEN_ON. The temperature switch stores "true" and stays checked when the row is drawn again.